The app no longer compiles against the current base library and tracking code. GenericMethodUtils still calls helpers that have moved or been renamed: the API-version helper used to fill the device_type request parameter, and the preferences setter for the live API address. The same drift affects the analytics and search screens. The build should compile again while sending the same request parameters and saving the same values as before.

In GenericMethodUtils, the request parameters are built with box_id, device_type, source and hasDrm. device_type comes from DeviceUtils.getApiVersion(). In the response handler, the live_api value is saved with an "https://" prefix, or "" when the key is missing, through AppPreferences.setLiveApi. Both names are stale against the base library. The API-version helper now sits on com.evberen.base.common.AppUtils, and the preferences setter is now setLiveIp. I fully qualify the base AppUtils because callers elsewhere import com.evberen.yuppflix.util.AppUtils, and probably this class or its callers rely on that one too. A plain import here would risk a name clash, so the DeviceUtils import simply goes away. The values sent and stored stay as they are. Only the call sites change.

Other files need the same cleanup. LocalyticsTracker becomes AnalyticsTracker in SplashScreenActivity, SearchActivity and HomeActivity. The adapter callbacks become bindHeader and bindItem. Glide needs its readable builder calls. PlayerActivity needs casts on the result of parseObject. HomeActivity reads the cookie getters. I still need to check that setLiveIp writes the same key that readers of the live API use. A test should check that device_type equals the base getApiVersion value and that live_api is saved with the https prefix, or as an empty string when absent.